The message list overcounts pages whenever the total is an exact multiple of 20. With 40 messages it reports three pages instead of two, so the list offers to load one more page that will be empty. The page count should be the total divided by 20, rounded up.

In MyMessageActivity, onSuccess sends a null or empty message list to view state 2 on page "1" and never calls the helper. Otherwise it passes mPLHelper.loadingSuccess a page count of getTotal() / 20 + 1 using integer division. That is right for 45, which gives 3. For an exact multiple it is off by one: 40 gives 3, and 20 gives 2. The helper then probably asks for a page that does not exist. The fix is to round up with (getTotal() + 19) / 20, which stays in integer arithmetic. That avoids going through floating point with Math.ceil, and I update the comment to match.

A total of 0 would now give 0 pages, but that case never reaches the helper because an empty list is handled first. The same expression is used in the collection, problem and notes activities, so I change them together. A test should check that 45 gives 3, 40 gives 2, 20 gives 1 and 19 gives 1.